The favorites screen no longer builds now that the project is moving off Kotlin synthetic view access. The screen's grid, back button and empty-state text are all reached through those synthetic properties. The favorites screen should compile and behave as before: it shows the saved photos in a two-column grid, shows the empty message when there are none, and goes back on the back button. Tapping a favorite should still open it with the activity available to the click handling.

FavoriteActivity imports kotlinx.android.synthetic.main.activity_favorite.* and uses rvPhoto, btnBack and txtEmpty as if they were properties. With synthetics going away, those names no longer resolve. The other screens are being written against plain findViewById, so I'll look the three views up the same way at the top of onCreate. I'll type rvPhoto as RecyclerView because it gets a layout manager and adapter. btnBack and txtEmpty only need View, since the code only sets a listener and calls the gone/visible extensions, which are defined on View. Because they become locals, they need to be resolved after super.onCreate, which presumably inflates getLayoutId() in BaseActivity.

The photo click is the other broken piece. It currently passes ::PhotoClickHandler, a constructor reference, into PhotoItem. I read that PhotoClickHandler now expects an owner that hands it this activity. So I'll construct it explicitly with a small nested class on FavoriteActivity that carries the activity. I'm doing that instead of a lambda like HomeActivity's ::openPhoto because it keeps the existing handler class in use. I still need to confirm PhotoClickHandler's constructor and that it satisfies PhotoItem's click parameter.

The observer logic stays as it is: it clears, hides or shows txtEmpty, and adds one item per photo. The adapter clearing on each emission should still be checked. A test should pin down a few things. With an empty favorites list, txtEmpty is visible and the grid is empty. With N favorites, N items appear. A tap routes through the handler with this activity. The back button finishes the screen.